The method on ConceptPrototype that wipes its entries and their matching insides is called `clearVariableView`. That name suggests a UI view, but the class holds model data, so callers misread what it does. It should get a name that says it clears entries. Behaviour and the javadoc's alignment promise stay as they are.

Right now `clearVariableView` clears `entryPrototypes` and `insides` together so the two lists stay index-aligned, and it leaves `formsPrototypes` alone. Nothing about it involves a variable view. The name probably comes from the editor fragment, where cards are `VariableView`s. LayoutEditorFragment calls it when it reuses an existing concept before rebuilding entries from the current cards. I'll rename the method to `clearEntries`. I'll also update the field javadoc on `insides`, which names the method, and the call site in LayoutEditorFragment. Other callers still need a project-wide search before I'm done.

I'm keeping it a pure rename. I won't split it into separate clears, because the whole point is that both lists must be cleared together. The same cleanup pass renames confusing identifiers in the fragment and MainActivity. A test should check that after `clearEntries` both lists are empty and the formulae remain.